Our activities are full of bare magic numbers. Each one calls setStatusFlag(0) in onCreate, and each network callback checks isSuccess() together with getCode() == 200. Nothing explains what 0 means as a status-bar mode. If the backend's success code or the default status style ever changes, someone has to hunt down every literal by hand. The team detail screen alone has the 200 check three times: the detail load, reject invitation and accept invitation. I want these values to live in one shared, named place that every activity refers to. Behaviour must stay exactly as it is today.

Right now TeamDetailActivity passes the literal 0 to setStatusFlag in onCreate. It compares getCode() against the literal 200 in three Callback onSuccess handlers. The first is the ActivityDetailBean load, which fills in the head photo and other data. The other two are the GetYzmBean responses for rejectInvited and receiveInvited, which show "已拒绝" or "已同意" and finish the activity. ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably other screens repeat the same pattern. The numbers mean the same thing everywhere, but nothing ties them together.

I'll point every call site at the constants class Contacts in the common.constant package. NORMAL_STATUS replaces the 0 flag and SUCCESS replaces the 200 code. I still need to confirm that those fields exist there with exactly the values 0 and 200, or add them. A shared constant suits this better than a per-class field or a helper method on the bean. The same two values recur across many activities, and keeping the isSuccess() && getCode() == … expression as it is keeps the edit mechanical and easy to review. Moving the whole check into a base-class helper would be tidier, but it touches more logic than this cleanup needs.

Every condition must keep its exact shape: the && with isSuccess(), the == comparison, and the else branches that already exist. The only difference should be the name of the compared value. Each file needs the Contacts import. I'll also search the remaining activities for any leftover setStatusFlag(0) or getCode() == 200 so the conversion is complete. A test should pin down that Contacts.SUCCESS equals 200 and Contacts.NORMAL_STATUS equals 0. Then a response with code 200 and success true still takes the success path, and anything else still falls through to else.